The bean exchange screen stores the first segment of its incoming "xxx|total" string in a field called userId and sends it with every phone top-up request. That value is not a user id. It is the id of the exchange scene the screen was opened for, which matches how the sibling bank-card exchange screen treats its own input. Other local names in the fragment are also misleading, such as mydate, gitDirEditText, reContentResolverol, num and toast. The names should say what the values are, so that maintainers do not pass the wrong id or misread the code. Behaviour must stay exactly the same.

Today onViewCreated casts mDataIn to a String held in a local called mydate. It takes everything before the first '|' into the field userId and everything after it as the total shown in totalRewardText. Later the exchange task passes userId as the first argument to exchangeToPhone, along with the phone number and the chosen amount. The comment in onViewCreated repeats the "userId|total" wording. The sibling fragment that exchanges to a bank card is getting the same cleanup: its (String) mDataIn is to be called sceneId rather than productId, and its comment is to say that mDataIn holds the exchange scene's id. The value reaching this fragment plays the same role, so the name userId is probably just wrong, and anyone reading it could assume the service wants the logged-in user's id. I still want to check the parameter name on exchangeToPhone in the service interface to confirm that the first argument really is the scene.

The fix is a rename and nothing more. The field becomes sceneId, and the format comment in onViewCreated now says "sceneId|total". The exchangeToPhone call passes sceneId. I also want to clear out the other names that hide meaning. mydate becomes data. The Editable in afterTextChanged becomes s, the usual TextWatcher name. reContentResolverol becomes contentResolver. The contact _ID held in num becomes contactId. The Boolean in onSuccess becomes result, because it has nothing to do with a toast. I considered changing the parsing too, but that would change behaviour, and the point here is to make the code honest without touching what it does. The local data in onViewCreated has the same name as the Intent parameter data in onActivityResult, but they are in separate methods, so nothing is shadowed.

The edge cases keep their current handling because I am not changing logic. A string without '|' still makes indexOf return -1 and substring throw, as the existing comment says. A non-numeric total still makes Integer.valueOf throw. In onActivityResult the first cursor is still built from a fresh getActivity().getContentResolver() call rather than the renamed local. That is harmless, and I leave it alone so the rename stays pure. The loop over phone numbers keeps its "last valid number wins" behaviour.

The sibling fragment needs the matching rename so both screens use one vocabulary. Its productId local becomes sceneId in both the exchangeToBankCard and fetchBeforeExchange calls. In its button-enabling check, btnPut and futrueWorth become amount and balance, and there value is passed straight to the BigDecimal constructor instead of going through String.valueOf. Whatever opens these fragments and builds mDataIn probably also uses user or product wording, and I should look at those callers to see whether their names ought to follow.

Because nothing observable should change, a test should pin the current contract. With mDataIn set to "42|3500", totalRewardText should show "3500", and exchangeToPhone should receive "42" as its first argument together with the entered phone and the mapped amount. It is worth asserting the amount mapping for at least one button, such as "fivehundred" giving "500", so the rename cannot quietly disturb the request.